Only the browse tests record crashes from app threads. Any other test, such as the details rules test, has to swap the default uncaught-exception handler in by hand. Every app test should be able to assert that no background thread crashed, without repeating this setup each time.

Today BrowseTestBase builds a `crashes` list itself. In its `english()` @Before it saves the default uncaught-exception handler and installs one that adds to that list, and a separate @After puts the old handler back. DetailsRulesTest extends AppTestSupport directly, so it doesn't get this. It makes its own local list and wraps the share click in a try/finally that swaps the handler. These are two copies of the same idea, and any new test that wants crash detection would need a third.

I'll move the field and the handler swap into AppTestSupport. The install goes in `startBackend` and the restore goes in `stopBackend`, after `backend.stop()`. I'll keep `crashes` as a protected CopyOnWriteArrayList, because app threads add to it while the test thread reads it. Then BrowseTestBase drops its copy, its @After and the unused imports. DetailsRulesTest loses its local list and try/finally but keeps its `crashes.isEmpty()` assertion. One trade-off is that the handler now covers the whole test and not just the share click, which seems right for catching crashes. That assertion in DetailsRulesTest should still pass, and the browse tests should see the same list through the parent.